The phone-payment page's state collector is out of step with the other payment screens. The QR and confirm-phone collectors now take `DocumentListState<*>`, report errors through `ErrorInfo`, and route global errors to the shared terminal-activation and blocked-page destinations. This collector still uses the old navigation graph, `DataState`, and the older view-model helper calls. Its error routes also differ: codes 3 and 17 go to an error page and code 8 to a failure page. It should match the other payment screens so that a given error code leads to the same place from every payment flow.

`PaymentPhonePageCollector` is a `FlowCollector<DocumentListState<OperationNumber>>`. It checks `data` and `error` separately, so a state carrying both runs both branches.

On data, it reads the operation number and calls `baseStatus()`. It sets the UI state flag with `mutableUiState.value.copy(true)`. It then navigates to the confirm page, passing `viewModel.args.phonePaymentsArgs`, the reference, the phone number and the operation number.

On error, it reads a `DataState` and branches on the code's ordinal. Codes 3 and 17 go to `NavGraphDirections.actionGlobalErrorPage()` and code 8 goes to `actionGlobalFailurePage()`. Any other code shows a snackbar. After that, it navigates back unless the ordinal is 24, in which case it sets the UI flag and stays on the page.

The cause is that the surrounding code has moved on and this file has not. The sibling collectors already consume `DocumentListState<*>` and read `error.code`. They navigate through `AppConstants.defaultConfig.actionGlobalTerminalActivateFragment()` and `actionGlobalBlockedPageFragment()`. The view-model helpers there take no view-model argument: `hideLoader()`, `navigate(directions)` and `showSnackBarDefault(message)`. This collector still passes the view model into `navigate` and `showSnackBarDefault`, calls `baseStatus()`, and imports `app.NavGraphDirections` and `status.DataState`.

I am bringing it into the same shape rather than keeping an adapter around the old types. Keeping an adapter would leave two error vocabularies and two sets of global routes in one payment flow. Routing therefore follows the other collectors exactly: 3 and 17 go to terminal activation, 8 goes to the blocked page. The error type becomes `ErrorInfo`, read through `code.ordinal`.

The collector type widens to `DocumentListState<*>`, so `data` has to be cast to `OperationNumber?`. That matches how the confirm collector casts to `Transaction?` and the QR collector to `Receipt?`. If some other payload type were ever emitted into this flow, the cast would throw instead of being ignored. The flow feeding this collector should only carry operation numbers, but that still needs a look.

The confirm-page arguments now take `viewModel.args.invoiceNumber` in the first slot of `ConfirmPhonePaymentArgs`. This depends on the page's args exposing that field, which needs checking alongside this. The two UI-state emissions become `PaymentPhoneUiState(true)` instead of a copy of the current value. That resets any other fields to their defaults, so I need to confirm the state holds nothing else worth keeping.

The behaviours to preserve are these. Data and error are still handled independently. Ordinal 24 still keeps the user on the page with the flag set and the loader hidden. Every other unmatched code still hides the loader and navigates back after the snackbar. The comment about the clear coroutine resetting the flag to false still holds, since only the true emission lives here.

Alongside this, the view model has to offer the argument-free `navigate`, `hideLoader` and `showSnackBarDefault`, plus the `invoiceNumber` arg. The flow it collects from need not be retyped to `DocumentListState<*>`, because `FlowCollector` is contravariant in its type parameter.

A test should emit a state with an `OperationNumber`. It should check that the loader is hidden, the UI state becomes `PaymentPhoneUiState(true)`, and navigation targets the confirm action with invoice number, reference, phone and number.

For errors, the test should check each route. Ordinals 3 and 17 go to terminal activation and 8 goes to the blocked page, each after hiding the loader. Ordinal 24 shows the snackbar, sets the flag, hides the loader and does not navigate back. Any other ordinal shows the snackbar, hides the loader and navigates back.